The live course lists break in three ways. When loading the next page of today's live courses fails, pulling again does not ask for that page again. It moves on, so those courses are never shown. In the soon-start list, a row reused from a "starting soon" course can show the wrong booking label or hide the attendance line when it is reused for a bookable course. When the start screen is recreated, for example after rotation, its fragments can be added a second time, so lists are stacked on top of each other. Each list should appear once, with correct rows, and failed pages should be loadable.

Today MainActivity.initView always adds a fresh LiveListFragment. LiveTodayFragment and FreeLiveFragment always create and add new broadcast and soon-start children. After a recreate, the fragment managers have already restored the earlier fragments, so the containers probably end up with duplicates. I will look up the restored fragments first: by container id in the activity, and by tag in the child managers. I only create and add new ones when nothing was restored. The show/hide toggle still runs on whichever instances are found. I prefer this to checking savedInstanceState because the fragment manager itself records what exists, and tags let the child fragments be found again reliably. The download container's child count also needs checking after a recreate.

SoonStartAdapter sets visibility and text only for the branch that matches a course's status and never undoes the other branches. A recycled convertView therefore keeps state from its previous item. Before the status branches, I reset the row to the layout's starting state: the booking label hidden and reading "立即预约", the reserved label hidden, and the attendance line visible. The branches then apply only what the current item needs.

For paging, the next-page counter probably advances even when the request fails. It should move only once a page has actually arrived; I still need to look at the underway list's load code.

The tests should pin all three fixes. After a failed fetch of "/app/live/underway", a footer click leaves two rows and the next click reaches four. A view from the soon-starting row, reused at position 2, reads "立即预约" and keeps class_begins_text visible. A recreated MainActivity has one child in main_fragmentLayout, three in download_fragmentLayout, two per live_today_fragmentLayout, and its tab switch and first list still work.